The minimap settings pages still pass an empty `new Object[0]` array to every `I18n.func_135052_a` lookup for the screen title and the next/previous buttons. The same noise shows up elsewhere as redundant casts. We want these calls written plainly, with no change to the translated text or to the button layout, so the GUI code is easier to read and maintain.

In `func_73866_w_` this screen sets `screenTitle` from "gui.xaero_minimap_settings". It adds the next button (id 202) at `width / 2 + 80` and the previous button (id 203) at `width / 2 - 155`. Both sit at `height / 7 + 24 * 6`. Each label is fetched through `I18n.func_135052_a(key, new Object[0])`. That method probably takes varargs for format parameters, so an explicit empty array is the same as passing nothing. Dropping it should not change which string is produced. I still want to confirm the signature really is varargs before relying on that.

I keep the ids, positions and the `MyTinyButton` type as they are, because `func_146284_a` matches on 202 and 203. Only the argument list changes. The sibling pages GuiMinimap3 and GuiMinimap4 have the same three calls, so I tidy them too. In GuiMinimap4 the cast on `field_146292_n.get(k)` also goes. In BPVPEvents the float casts around `field_77992_b` and the translate offsets go as well, since the values widen to float anyway. A check should open each settings page and confirm that the title and button labels still read correctly and that next/previous still switch pages.